The privacy screen's component takes a privacy-specific dismiss listener type, while the wider SDK is consolidating on a shared dismiss listener type. Callers that hold that shared type cannot build the privacy screen's component without adapting it. The component's constructor and setup should accept the shared listener type, so the privacy screen is wired the same way as the others.

PrivacyScreenSubcomponent's constructor takes PrivacyDismissListener and passes it straight to initialize, which wraps it in an InstanceFactory. That factory goes into the PrivacyFactory that builds the DoubleCheck-cached presenterProvider. The listener is only held as an opaque instance here, so the type shows up in exactly two signatures, the constructor and initialize. Retyping both to DismissListener is enough. I don't want an adapter that wraps the shared type back into the old one, because that keeps a second interface alive. Related components are being retyped the same way, for example RadioFieldComponent now uses a new binding type and NpsFieldComponent new binding and listener types.

The constructor still has to assign parentComponent before calling initialize, because initialize reads parentComponent.helperFactory. I'll leave that order alone. Other places still need a check: the code that builds this subcomponent, and PrivacyFactory and the presenter it creates, probably both expect the old listener type and must be updated to match. A test should build the subcomponent with a DismissListener and confirm that a dismiss on the presenter reaches that listener.